Several callbacks in NativeAdEventListener cast the holder to NativeAdHolder and read its type into a local that is never used. These callbacks are onAdVideoStart, onAdVideoProgress, onAdVideoEnd, onDeeplinkCallback, and the one with the "No holder type reacts" comment. The dead reads clutter the class, may trigger unused-variable warnings, and could throw if holder is ever another type. These callbacks should only check their arguments.

Today, each of these no-op callbacks checks its arguments with p9.f_2.r. It then casts this.holder (or holder) to NativeAdHolder and stores .type in a local called type. Nothing reads that local, and no branch follows it. The comment "No holder type reacts to this event" confirms the read has no purpose. The only thing it could still do is fail: a ClassCastException if holder is not a NativeAdHolder, or a null dereference if holder is null. An empty callback should not have those side effects. So I will drop the cast and the local and keep the argument checks exactly as they are.

One alternative is to keep the read and add a switch that does nothing. That adds structure with no behaviour, so I won't do it. Before removing the reads, I still need to check whether any caller relies on these callbacks throwing for a wrong holder type. That seems unlikely. A test should confirm two things. The video and deeplink callbacks return normally for valid arguments. The argument checks still reject a null ATNativeAdView or ATAdInfo.